The to-do list widget only works one way. With "show completed" enabled, finished items appear but look the same as open ones, and tapping one sends it to completed again. Done items should be visibly marked, and tapping a done item should reopen it, so mistakes can be undone from the home screen without opening the app.

Today ToggleTodoAction reads only the item summary from its action parameters. It always calls the update with status set to TodoWidgetStateUpdater.TODO_COMPLETED. The widget cannot do better, because the state updater maps the fetched TodoItems down to summaries, so the cached LastUpdateData holds plain strings and the status is lost. The fix is to keep the full TodoItem in LastUpdateData and stop mapping to summary. The widget can then tick done items and pass each item's status along with its summary. The action sends "needs_action" when the passed status is completed, and completed otherwise. A missing or null status is passed as an empty string, so it falls back to completing the item, which matches the old behaviour.

I pass the status as an action parameter rather than re-fetching the item inside the action. That keeps the callback to one service call and acts on exactly what the user saw. Changing the stored type of todos from List<String> to List<TodoItem> probably breaks decoding of already-cached JSON, so that needs a look. A test should check that a completed item is sent as needs_action and that any other status is sent as completed.